The five view models behind the POI info dialog are all built outside Hilt today: POIInfoDialogFragmentV2ViewModel and the ones for comment detail, preview materials, upload media and write comment. The view-model component lists no classes and hands out an empty map, so none of these can get the app's API repositories through their constructors, and each one either has to reach for them some other way or can't be built with them at all. I want Hilt to build these five, handing each the shared ApiRepositories instance and, where the constructor takes one, the view model's SavedStateHandle.

Right now ViewModelComponentImpl reports nothing to the factory. KEYS is Collections.emptyMap() and getHiltViewModelMap returns an empty map, so every ViewModel falls through to the non-Hilt path, and the class comment says so. The singleton component already exposes apiRepositoriesProvider. The component also has a savedStateHandle in scope for the view model being built. What's missing is the link between those and the constructors of the POI info view models.

The fix is to register five classes in both places. KEYS holds the set of classes Hilt claims. getHiltViewModelMap holds a Provider for each one. The two have to agree: a class in KEYS with no provider, or the reverse, probably breaks lookup in HiltViewModelFactoryBase, though I still need to look at how the base class checks them. KEYS becomes a HashMap filled in a static block. The map is built fresh on each getHiltViewModelMap call, and each provider is a lambda that calls the constructor directly. POIInfoDialogFragmentV2ViewModel takes only the API. The other four take savedStateHandle first and then the API. That order has to match their real constructors, which I should confirm.

I'm adding a small api() helper that calls singletonComponent.apiRepositoriesProvider.get() and casts the result to ApiRepositories, so five call sites don't each repeat the cast. The provider's declared type decides whether the cast is needed. Either way it can only fail if the binding is wrong. I considered resolving the repository once and keeping it in a field. Calling the provider at construction time is closer to how Hilt normally works and leaves scoping to the singleton binding. The doc comment changes so that "the default factory" builds everything not listed, and KEYS gets a note saying it covers the view models that take the app's API.

Some edge cases. savedStateHandle belongs to this particular component instance. Capturing it inside lambdas is fine because each component is built for one ViewModel. The map is rebuilt on every call, which costs little. HashMap isn't synchronized, but KEYS is filled only during class initialization and only read after that. The new imports for the five classes and ApiRepositories are required, and so is HashMap. Collections may still be used elsewhere in the file, so I'll keep its import unless it turns out to be unused.

A test should check that KEYS and getHiltViewModelMap() have exactly the same five classes. It should check that each provider returns an instance of its own class. The four SavedStateHandle-taking models should receive the component's handle. All of them should receive the same ApiRepositories the singleton provides. A ViewModel that isn't listed should still be created by the default factory.